Chat rows that show pictures have no way to load them. Today the avatar loader can only fetch a user's avatar by user id. Image messages need to show a picture from a local file path, such as one the user just picked or took, or from a network URL, such as an uploaded image or a video message address. A source that does not decode as an image should leave the placeholder in place. Without this, image and video chat bubbles stay empty.

Right now the avatar method tags the ImageView with the userId under R.id.avatar_user. It builds the avatar URL from the config plus "?userId=", enqueues an OkHttp call, and on the main handler puts the bitmap into the cache under userId. It sets the bitmap only if the view's tag still equals that userId, which keeps recycled rows from showing a stale avatar. The fetch, cache and tag-check logic is tied to the user id, so nothing else can reuse it. I'll pull that logic out into a private load(key, url, imageView). The avatar path passes userId as the key, and a new network-image entry passes the URL as both key and tag.

For local files, BitmapFactory.decodeFile is enough. A null result, meaning the file isn't a picture, leaves whatever placeholder is there. The network path probably needs the same behaviour when the body doesn't decode; the failure branch still needs a look. One edge case: the local path never touches the tag, so a recycled view could still get a late network bitmap. Tests should pin that the newest tag wins and that non-image sources keep the placeholder.